On the seller product screen, tapping the seller profile link crashes when the view has no tag attached, when it should simply do nothing. Also, when sending a query to the seller, a response that can't be handled leaves the progress dialog spinning forever with no feedback. The user should see the dialog close and a "please try again" message.

In onClickOpenProfile I call view.getTag().toString() straight away. A view with no tag makes that throw before any intent is built, and the doc comment currently treats that as expected behaviour. A missing tag is a normal state, so the handler should return quietly. I'll guard for null and update the comment. Non-numeric text still fails in Integer.parseInt, and I'm leaving that as it is for now.

In postQuery's callback, MyProgressDialog.dismiss() runs only inside the branch where the response is handled. When that outer condition is false, nothing dismisses the dialog and the user is stuck. Rather than restructure the whole callback, I'll add an else to that condition that dismisses the dialog and shows a toast using R.string.error_please_try_again, then reword the comment to match. A test should cover a null tag with no crash and no activity started, and the failing-response path, checking the dialog is dismissed and the toast appears.